Several files in the damage-claim forms use local variable and parameter names that mislead or are unclear. Examples include mPresenter_basic for a local presenter, mCameraImagePathOne for a compressed image path, isAgricultureWillView for a flag that hides property damage, and contract parameters named after the wrong thing. Rename them so each name says what the value holds. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In the grant calculation of DamageDetailsActivity, a BasicInfoPresenter is created as a local but named mPresenter_basic. That name copies the member-field prefix and looks like the activity's own mPresenter. It is used twice: once for a debug log of the event date, and again in the DAMAGE_CATTLE_ID branch to read the event date that is compared against the financial cutoff. I'm renaming it basicInfoPresenter. Both uses must change together, and nothing else in the method should move, including the slab logic, the date pattern and the log tags.

The same cleanup covers the related files. Interface parameters get names that match their meaning: requestId instead of getRequestId, editText and message in showError, propertyInfo instead of crop. In DamageToActivity the flag becomes isPropertyHidden, because it is true when the cause is not the property cause, and the category is then skipped. Parameter names in interfaces don't bind implementations, so implementers still compile, though their Javadoc references should be checked. There is no new behaviour to test. A build plus the existing flows is enough, and a grant calculation for cattle before and after the cutoff date should return the same values.